The response serializers, starting with ChatSyncResponseSerializer, do not fit Apollo's adapter contract. They implement encode/decode or write/read and take an in-project OptionsHolder and a JsonToken enum. Apollo's adapters instead use toJson/fromJson with CustomScalarAdapters, Apollo's own JsonReader and JsonWriter, and the reader's nested token type, and their methods may throw IOException. Because of this mismatch, these serializers cannot be used wherever Apollo expects an adapter. ChatSyncResponseSerializer and its sibling serializers should plug into Apollo directly, and their field-by-field reading and writing behavior should stay the same.

Right now ChatSyncResponseSerializer overrides encode(JsonWriter, OptionsHolder, Object) and decode(JsonReader, OptionsHolder). While decoding, it compares reader.peek() against JsonToken.NULL in each field case: the list in case 0, errors in case 1, and userTopicRooms in case 3. When it sees null, it calls skipValue and stores null, so the value never reaches the list adapter. The method names, the options type and the token enum all differ from Apollo's adapter API. The sibling serializers use a mix of names (write/read, encode/decode) and also a reader type called JsonReader2. That suggests the whole family is meant to line up on one contract, so this file should not be patched in isolation.

I plan to rename the overrides to toJson and fromJson and to accept CustomScalarAdapters. I will import Apollo's api.json JsonReader and JsonWriter, and I will declare throws IOException, because Apollo's reader and writer methods can throw it. The null checks will switch to JsonReader.Token.NULL. I am leaving the bodies unchanged: the getClass null guards on the writer, options and value stay, the skipValue-on-null handling stays, and the per-field adapters stay. I considered keeping OptionsHolder behind a bridge type, but that keeps two parallel contracts alive. Changing the signatures directly is simpler. Every other adapter in the family needs the same treatment, and the JsonAdapter interface itself probably has to match Apollo's naming. I also need to check all callers of the old encode/decode names. The new Optional import probably goes unused in this file for now.

Tests should check that a round trip through toJson and fromJson produces the same ChatSyncResponse. They should also check that an explicit null for each list field decodes to null and leaves the reader positioned correctly for the next field, so a following field still parses.